The drawer's export entry does nothing useful today: tapping it never opens the export screen, so users cannot export their diary notes from the menu. Selecting it should show the export screen in the main content area, like the other list screens. A chosen "to" date should also include notes written on that day.

Right now displayContentView only builds a fragment for nav_all_note, nav_category and nav_fav. Every other id starts an activity, opens a dialog or finishes, and leaves the current fragment where it is. R.id.nav_export has no branch of its own, so the drawer item does not show FragExportNotes. I add a branch that sets fragment = FragExportNotes() and let it go through the same fragment-replacement path that runs after the when. I don't launch a separate activity for it. I also update the comment so it lists the four ids that produce a fragment. The navigation variable is set in the favorites branch. I need to check whether the export branch should set it as well for back handling and the checked drawer item.

Once the screen can be reached, its date filtering needs to be right. StringDateToTime returns local midnight of the chosen day, so any note written on the "to" day falls outside the range. I give it an endOfDay flag that returns the next midnight minus one millisecond, and I pass it at all four "to" call sites. Tests should check that a note written late on the "to" date is exported, that a note from the next day is not, and that the day boundary holds across a DST change.